The OSS downloader and uploader can only be used where the plain HTTP ones are expected because they are subtypes of them, so OSS is tied to the HTTP classes' internals. Callers should depend on a shared download or upload contract, so either backend can evolve on its own.

Right now OFileDownloader picks OSSDownloader or ResourceDownloader with UserInfoManager.isAliOSS() and stores the result in a ResourceDownloader variable. That only compiles because OSSDownloader is a subclass of ResourceDownloader. DownloadWorker, UploadTask and UploadResourceRequestor follow the same pattern, with OSSUploader assigned to an Uploader. I want the OSS classes to stop inheriting the HTTP implementations, so I am pulling out a small download contract. It carries download(message, listener) returning the file path, and both downloaders implement it. The uploaders get a matching upload contract built around run(File).

Every place that picks a backend has to declare the contract type instead of the concrete class. If any caller uses a method outside download or run, that method has to join the contract, or the caller breaks once the inheritance is cut. The rest of the file-existence and decrypt path stays as it is. A test should check that the isAliOSS flag still chooses the right implementation. It should also check that the returned download path and the listener callbacks, such as downloadError, still reach OFileDownloader.